Every screen contract in the app names its view interface View2 rather than View. The stray suffix is confusing and inconsistent with the Mosby convention. The view interfaces should be called View across the contracts, presenters and activities, with no behaviour change, so the MVP layer reads cleanly.

HuiShouQueRenPresenter extends MvpBasePresenter<HuiShouQueRenContract.View2> while implementing HuiShouQueRenContract.Presenter. The same View2 name shows up in HomeContract, MyContract, YaoQingContract, ZhiFuFangShiContract, ShenHeZhongContract and their presenters. It's unclear why the "2" is there. There is no View1, so it carries no meaning. I'm renaming the interface to View in every contract rather than aliasing it or leaving a deprecated View2 around. A clean rename keeps one name per concept, and the compiler will catch any reference I miss.

For this presenter, only the generic argument changes. The contract and HuiShouQueRenActivity must rename in step, or the type bound on MvpBasePresenter and the Presenter's MvpPresenter<View> won't line up. View may clash with android.view.View in activities that import it. Those classes refer to the contract-qualified name, but they still need a look. Nothing at runtime changes, so a full compile of every module is the test that matters.